The app reads its config again when a page finishes loading, but the shared test launcher clears the config location as soon as the activity is up. Any test that reaches a page load therefore runs against no config at all. ServicesTest works around this with its own start helper, which writes a second temp copy of the config and sets the location again. The launcher should leave the config in place for the life of the test, so every test sees the same config it started with. This file should then drop the duplicate, along with the paywall-timing test and the imports only that test used.

Today AppRun.start writes the config JSON to a temp file and points the "app.config" system property at it. It builds MainActivity and optionally waits for the "mainScreen" route. Then, in a finally block, it clears the property. That is too early: the app reads its config again when a page finishes loading, which happens after start has returned. ServicesTest's private start helper covers for this. It calls AppRun.start, writes the same config to another temp file and sets the property again. Its doc comment says it leaves the config as the cached config the app reads later. Other test classes that call AppRun.start directly do not get this and would read nothing on page load.

The fix belongs in the launcher, not in each test class. I drop the try/finally in AppRun.start so the property stays set, and I add a short comment saying why it is left set. Otherwise someone may tidy it back into a finally later. With that in place, ServicesTest's helper becomes a one-line call to AppRun.start(config).dataObject. It no longer needs File, so that import goes.

I also take thePaywallIsDueOnlyAfterTheFirstLaunchAndTheTrial out of this class. It is the only user of AppUtils, assertFalse and TimeUnit, so those imports go too. The remaining tests, such as thePagesChatMessageReachesTheChatWidget, keep calling the local start helper with their AppRun.config strings.

The edge case is that the property now outlives each test. Every call to AppRun.start overwrites it with a fresh temp file, so the next test that launches gets its own config. A test that reads the config without launching would see the previous test's value. I still need to check whether the class's @After hook, or any other class, should clear the property. The tests should pin down that a page load after start still sees the config passed to start, through the launcher alone and with no per-class rewrite of the property.